The data binding classes compare variable ids against hard-coded integers like 6 for onClose, and they pass the same literals to notifyPropertyChanged. If the BR ids are renumbered, setVariable silently rejects the variable or notifies the wrong property. The bindings should follow whatever ids BR assigns.

Right now ToastSaveChangesFailBindingImpl.setVariable checks `6 == variableId` before casting to Function0<Unit> and calling setOnClose. setOnClose then sets dirty flag 0x1L and calls notifyPropertyChanged(6). The literal only works while BR happens to give onClose the id 6. As soon as a variable is added to any layout, the ids can shift. Then setVariable returns false for the real onClose id, and listeners get told about the wrong property. I'll import com.tellerix.plugzy.BR and use BR.onClose in both places. I could pin the number in a local constant, but that would drift just the same, so BR is the only source that stays correct.

Hard-coded id literals also appear in the success toast, home, filter, landing, contract, notification, socket and generic-dialog bindings, so all of them change together. The comments that cite "6 is the id" become stale and need updating too. A test should call setVariable(BR.onClose, …) and expect true. Any other id should return false, and notifyPropertyChanged should fire with BR.onClose.